The Kotlin intrinsics helpers are imported from `m1.w.c.Intrinsics` and called through the unclear names `a` and `b`. This makes null checks and uninitialized-property failures hard to read. They should use the standard Kotlin runtime class and its descriptive method names.

In `ActivityDefinitionBinder.invoke`, the incoming `activityDefinition` is checked with `Intrinsics.a`. When `presenter.view` is null, it calls `Intrinsics.b("view")` followed by `throw null`. The same call appears again at the end, on the path reached when the view became null after the title was set. The names `a` and `b` say nothing about intent. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` instead. Behaviour stays the same: the same arguments are passed, and `throw null` stays after each throw call, so control flow is unchanged.

I am not writing a local wrapper, because the standard class already gives these names. The same swap is needed in the other classes that use the `m1.w.c` import, such as `MuscleGroupHighlighter`, the YouTube listeners, the dev-settings watchers and `ScheduleLoadErrorAction`. Any remaining users of `m1.w.c` probably still need a look. A test should check that a null `view` still throws with the "view" property name.